FadeInAnimation and FadeOutAnimation have their behaviour the wrong way round. The fade-out ramps from 0 up to 1 and snaps elements to their next state, while the fade-in ramps down and snaps nothing. Each phase should do what its name says, so transitions look right.

Today FadeOutAnimation builds its ramp as Ramp(0, 1.0, 0.2) and eases every element by state. In stop it rewinds FrameGate.elements, calls applyNextState on each element, and then resets the ramp and time. FadeInAnimation has Ramp(1, 0, 0.2) and the same per-state easing, but its stop only rewinds the ramp and time. The two bodies are crossed, so anything that starts a "fade out" really gets the rising, state-snapping one.

I could swap the call sites instead of the contents. But callers pick phases by class name, and other phases are being renamed to match what they do. So I am moving the behaviour, and each Javadoc with it. FadeOutAnimation gets Ramp(1, 0, 0.2) and a stop that only resets the ramp and time, with a comment that this lets the instance run again. FadeInAnimation gets the ramp from 0 to 1 and the applyNextState loop. One consequence is that after a fade-out, elements keep whatever value the last frame gave them. Callers that relied on the old snap probably need a look.

A test should check three things. After FadeInAnimation.stop, every element has had applyNextState called. After FadeOutAnimation.stop, no element has. Both phases reset time to 0 so they can run again.